The app's activity-manager API has been renamed, and callers still use the old method names. In the mood-list adapter, the VIP upsell button and the image preview still call the old names. They need to follow the renamed API so the app builds and behaves as before.

In MoodAdapter's image click handling there are two calls to update. When a locked image is tapped, the dialog's "查看VIP特权" button opens VipRechargeActivity using App.getAppManager().getCurrentActivity(). In the other case it works out isMe with UserStatusChecks.isCurrentUserId and calls ImagePreviewActivity.start with the index, the urls, false and isMe. The app manager now exposes getTopActivity, and other callers such as AccountActivity are moving to it. ImagePreviewActivity is getting a startWithFlags entry point with the same arguments, which TrendDetailActivity is also adopting. So I switch the dialog to getTopActivity and the preview call to startWithFlags, and I keep the arguments the same.

I am not adding a compatibility alias for the old names, because the rename is happening across the whole project. I still need to check that getTopActivity cannot return null while the dialog is open, and that startWithFlags works with a non-Activity mContext. If mContext is not an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that a locked tap still opens the recharge screen, and that the preview still receives the isMe value.